When a video upload check returns anything other than an UPLOADING status, the upload screen silently does nothing, so the user never learns the upload failed. The screen should report a failed upload instead. The cursor and file stream opened while preparing the upload also stay open and should be closed.

The upload routine asks UploadUtil.checkUpload for a status and only acts when it gets UPLOADING, in which case it posts. For any other result it falls through and returns without sending anything to uploadHandler. The comment even says so. The UI therefore waits with no outcome. I want that path to end as a failed upload by sending the handler's failure message. I'm using what value 3 probably means in the handler, and I still need to check that uploadHandler treats 3 as failure and shows something sensible. An else branch on the existing status check is the smallest fix and keeps the success path as it is.

While here, I'll close two resources. The cursor closes once videoPath is read from column 0. The FileInputStream closes after fin.available() gives fileLength. That close sits inside the try, so if available() throws, the stream still leaks. A finally block would be tidier. A test should check that a non-UPLOADING status reaches the failure message.